The wiki tests check that the document SOAP service refuses bad input, but nothing checks the category service. An update of a category whose relateId points to no existing category should return the failure status, not quietly succeed or throw. We want a test that pins this down so it cannot regress unnoticed.

The test class already drives the wiki document SOAP service through the helpers in SysWebserviceJobsTest, for example assertRefused for addWiki. The category service, IKmsWikiMaintainCategoryWSService under the bean kmsWikiMaintainCategoryWSService, has no test for updating a category that does not exist. I reuse the same helpers, client and account with a null second argument, to call updateCategory directly and assert that the returned string is "fail". I use this rather than assertRefused because that helper probably checks for an access refusal, while here the caller is allowed in and the failure comes from the missing target.

To make sure the relateId matches nothing, I build it from a per-run prefix made from System.nanoTime(). I also fill in the privilege key, the name and an admin alterer as a LoginName JSON. With every other field valid, the only possible cause of "fail" is the unknown category. The service code itself does not change. The test only pins down the status string it expects the service to return.